The custom keyboard view cannot get what it needs from the keyboard layout class. It has to measure the keyboard, draw each key and handle touches. The layout does not track the letters' shift state. Keys do not say whether they are held down, whether they repeat while held (delete, space), whether they are sticky like shift, or what hint text to draw in the corner. The key's horizontal offset is stored in a field called y, which misleads every caller, and a label can be null. The layout should expose all of this directly.

Right now a Key computes its offset within the row plus its vertical gap, and stores that in a field named y. The doc comment above it already calls it the X coordinate. I'm renaming the field to x and assigning it the same way, so the value doesn't change, only its name. The label is typed CharSequence? with a default of "". Drawing code would have to null-check it on every draw, so I'm making it non-null. Any place that could assign null needs a look first.

The view wants plain names: y, width, gap, height on a key, and minWidth and height on the layout. Adding read-only getters over the fields that already exist keeps the parser untouched and avoids storing anything twice. The mappings need a careful check against how the parser fills rowTop, horizontalGap, verticalGap, rowHeight, totalHeight and contentHeight. The field names don't obviously match what the getters claim. In particular, minWidth is documented as the widest row but reads totalHeight, and width reads horizontalGap. A test should measure a known layout and compare key rectangles and the overall size with what is expected, so a wrong mapping shows up.

Some state is new. Shift is a layout-wide int with 0 off, 1 one-shot and 2 locked. A Key gains a pressed flag, a repeatable flag and an int sticky. Repeatable and sticky are read from styled attribute indices 9 and 10, both defaulting to false, before e.recycle(). The attrs declaration must actually have those entries at those positions, or every key silently gets false. The hint is popupCharacters, or empty when that is null. Tests should check that a key marked repeatable or sticky in XML parses with those values, and that a plain key gets the defaults.